The custom list form destination still implements the old `Content(scope: NavEntryScope)` entry point. It wires dependencies, the result back navigator and the result recipient by hand through that scope. The other generated destinations are being moved to the library's scoped `Content` contract, and this one has to follow so it compiles against the same API. Its behaviour and the result types it exchanges must not change.

Today `CustomListFormScreenDestination.Content` gets a `NavEntryScope`, pulls a resolver from `scope.resolver()` and fetches `AppNavigator` with `get`. It builds the result navigator with `scope.rememberResultNavigator` and builds the recipient by passing `scope.navBackStackEntry` and `CustomListFormResultDestination::class` to `rememberResultRecipient`. I am turning it into an extension on `DestinationScope<CustomListFormNavArgs>`. The receiver then supplies the back stack entry implicitly. Dependencies come from `buildDependencies()` and `require<AppNavigator>()`. The navigator comes from `resultBackNavigator`, and the recipient from the reified `resultRecipient<CustomListFormResultDestination, _>`. I keep the nav types identical, `customListFormScreenResultNavType()` and `customListFormResultDestinationNavType()`, and I keep the trailing `null`.

The comment ties this navigator type to what `ProductsSearchScreenFromMarketDestination` receives from this form. That destination still reads `customListFormScreenResultNavType()`, so the pairing holds. The other file imports `resultBackNavigator` explicitly, so I need to check whether it resolves here without that import. The difference between `require` and `get` on a missing dependency also needs a look. A test should open the form, return a result, and check that the products search screen receives it with the same type.